The push receiver that posts the reply notification has stray spaces in member-access and argument expressions. Examples are `PendingIntent. getActivity` and `Context. NOTIFICATION_SERVICE )`. These make the code look sloppy and inconsistent with the rest of the class. The spacing should be tidied without changing what the notification does.

In `CustomPushReceiver`, the method that builds the notification for an incoming message creates a `PendingIntent` via `PendingIntent. getActivity(...)`. It fetches the `NotificationManager` with `Context. NOTIFICATION_SERVICE ` surrounded by extra spaces. Java accepts whitespace around the dot and inside parentheses, so both compile and behave correctly. They are only formatting noise that hurts readability and trips up searches for `PendingIntent.getActivity` or `Context.NOTIFICATION_SERVICE`.

I am closing up those gaps and nothing more. The request code 3, `FLAG_UPDATE_CURRENT`, and the fixed notification id 111 stay exactly as they are, so each new reply still replaces the previous notification, as the existing comment describes. I'm leaving the file's mixed tab and space indentation alone rather than reformatting the whole method, to keep the change small. No callers or other files need touching. Since behaviour is identical, the main check is that the class still compiles and a reply still shows a single, updating notification.